The text input renderer in NormalTextInput breaks in two ways. If the stored value or the default value is an empty array, it fails with an index error instead of rendering. Separately, the onChange JavaScript from the hook is written inside the VALUE attribute's quotes, so it shows up as part of the field's text and never runs as a handler. The input should render cleanly in both cases.

In the choice-list branch, the code checks `l_default!=null` and then reads `l_default[0]`. In the plain text-box branch, it checks `getValue()!=null` and then reads `getValue()[0]`. A non-null but zero-length array passes both checks and the read then throws an index exception. I'm adding a length check to each condition. An empty array then behaves like null: no option is marked SELECTED, and the VALUE attribute is left empty. The `l_existing[0]` read in the other branch sits under a condition that isn't in the code I'm changing, so it probably needs a separate look.

The second problem is the closing quote. The builder writes `VALUE="`, then the value, then `getOnChangeJavascript()`, and only then `">`. Whatever the hook returns ends up inside the attribute value. I'm closing the quote right after the value, appending the hook output, and then `>`, and I'm correcting the comment to match. A test should cover several things: an empty-array value gives `VALUE=""`, an empty-array default gives a select with no SELECTED option, and a non-empty onChange string appears after the closing quote rather than inside it.